The subscription transition screen during onboarding uses the generic app bar, so its top bar looks and behaves differently from the rest of the onboarding flow. It should use the same onboarding top bar as the other onboarding screens, so the flow looks consistent.

Right now SubscriptionTransitionFragmentV2 builds a Compose Scaffold whose topBar slot calls AppBar() from the appbar package. This screen sits inside the onboarding flow, and there is an OnboardingToolbar composable in the toolbar package. The other onboarding screens probably use it, so this screen's header doesn't match them. The fix is to swap the composable in the topBar slot and swap the import. I'm not touching the Scaffold itself: the semantics, the "screen_onboarding_subscription_transition" test tag, and the Box that applies the scaffold padding all stay. The indicator's clearance still comes from the padding Scaffold passes in, whatever the bar's height.

I call OnboardingToolbar with no arguments, just as AppBar() was called. I still need to check that its defaults suit this screen, mainly whether it shows a back action. Back presses are handled here through addBackPressCallback, so a visible back button would need wiring to that callback. Once that is settled, nothing else in this file should need to change. A UI test should find the screen by its test tag and confirm the onboarding toolbar renders and the content isn't hidden under it.